Several game tests are too weak or can hang. The helper that moves the cursor to a block can spin forever if the cursor never lands on the target. The challenge test only checks that the award is granted, not that it survives leaving the won challenge, and only one way of leaving is exercised. Starting a new game over a saved one is never checked to really discard the old save. The cheat-code checks only read internal flags instead of what the player sees. The tests should pin the visible behaviour and fail cleanly instead of hanging.

Today pullWithKeys walks the cursor in two separate while loops: first it presses UP or DOWN until canvas.cursorIndex equals the row, then LEFT or RIGHT until canvas.column equals the column, then presses FIRE. Neither loop has a bound. If a key press does not move the cursor, the test spins forever and the whole run stalls with no message. I want one loop that keeps going until both row and column match, fixes the row first and then the column, and throws an AssertionError naming the row and column once it passes 40 steps. Doing both checks in one condition also catches the case where a column move knocks the row out again, which the two-loop form never rechecks.

In the new-game test, pressing LEFT_SOFT with an empty name and asserting screen 19 right away proves nothing if the screen change happens a moment later. A pause(500) before the assertion gives a wrong change time to show up, so "OK needs a name" really means the screen stays.

The challenge check currently wins challenge 1, presses FIRE, and asserts achievementFlags[17] before leaving. That misses the case I care about: whether the award is still there after the player leaves, and whether leaving by the menu instead of OK loses it. I'll run the scenario twice. Each pass clears flag 17 and calls saveState(-1) so the pass starts clean, wins the challenge the same way, checks "Well done!", then leaves by FIRE to screen 5 on the first pass and by quitToMenu on the second. After each pass, level must be unchanged and flag 17 must be set. Clearing the flag first matters, or the second pass would pass on the first pass's award.

The continue test should also cover starting fresh over a save. From the menu with "Continue" present, New game now goes through screen 18, then 19, then 45, and the right soft key starts play in game state 8. Asserting level 1 and totalScore 0 shows the saved game was really dropped rather than quietly resumed, and quitToMenu leaves things tidy for the next test.

For the cheat codes I'd rather test effects than fields. For #6364 I add a helper that paints the board into an off-screen Image and reads an 80 by 20 block at the right edge, just below the small font's line height plus 2, where the risk note is drawn. Comparing that block before and after typing the code shows the note appears without tying the test to cheatEnabled. For #4686 and #4687 I set turn().minRoll to 0 and clear cell 1 of row 0 to make a risky pull. After #4686 the pull at row 0, column 0 must hold. After #4687, pulling at column 2 must drop to game state 7 and state 15, and FIRE returns to game state 8, so the next #2879 step starts from a known state.

The other test files in this round change their own expectations, including the leaderboard failure page that depends on phone model. Nothing here should depend on that. The pixel comparison relies on paintBoard and getSmallFont staying reachable from the test package, which I'll confirm. Running the suite should show the bounded helper failing with its message, not hanging, whenever the cursor can't reach its target.